The customer top-20 lookup is documented as a date-range query, and its model parameters are named beginDate and endDate. It actually searches by keyword and company. The model, contract and presenter should all name and order these as keyword, then companyId, so callers cannot mix up the two strings.

Right now SearchForClientModel.getCustomertop20 takes beginDate and endDate and passes them to the API as they are. Its class doc calls this a date-range lookup. The contract declares the Model method as companyId, keyword, and the presenter forwards its company and key arguments in that order. So the model's names don't match what it receives, and the doc is wrong. With two plain String parameters, nothing stops a caller from swapping them. I'll change the model, the contract's Presenter and Model methods, and the presenter to keyword first, then companyId. I'll also rename isShow/isIndex to showLoading, since that is the only thing the flag controls.

Swapping the order is riskier than renaming alone. Every caller of the presenter needs a look so it passes keyword first. So does the APIInterface getCustomertop20 declaration, to make sure its first parameter really maps to the keyword query field. The presenter's flow stays as it is: the loader shows only when showLoading is true, and hideLoading still runs on both outcomes. A test should check that the keyword and company id reach the right request parameters, and should not pass if the two are swapped.